On the player screen, the remote only handles channel up and channel down. Every other key does nothing during playback: guide navigation, the control bar, OK on a focused control, the pickers, number entry and long-press OK to record a guide programme. A full remote key handler already exists, but it is not connected to the screen. I want the player screen to route every remote key through that handler, so all of these behave as designed. Channel up and down must keep switching channels exactly as they do now.

Today the player screen's `onKeyEvent` lambda takes the native event and ignores anything that is not `ACTION_DOWN`. It checks the button map for `CHANNEL_UP` and `CHANNEL_DOWN`, calls `zap(1)` or `zap(-1)`, and returns false for every other key. `RemoteKeyHandler` contains the real logic: guide list movement, digit entry guarded by catchup and picker state, and control-bar actions. It implements `Function1<KeyEventPair, Boolean>` and gets the Android `KeyEvent` through `input.component1()`. Because of that type, it cannot be handed to Compose's `onKeyEvent`, which supplies a Compose `KeyEvent`. That type mismatch is the whole reason the handler is not wired up.

I could keep `KeyEventPair` and have the screen wrap each event in a lambda that builds a pair. That adds an extra object per key press and keeps a dependency on the viewport pair type, which nothing else here needs. I would rather make the handler a `Function1<androidx.compose.ui.input.key.KeyEvent, Boolean>` directly. Then the screen can write `.onKeyEvent(keyHandler)`. Inside `invoke`, I still want the Android `KeyEvent`, because the rest of the method works with key codes and actions. Java cannot easily reach Kotlin's `nativeKeyEvent` extension property, so I go through `ComposeInterop.nativeKeyEvent(input)`. The import is fully qualified on the type, which keeps it apart from the `KeyEvent` name the method already uses.

While I am in this file, I am replacing two other things. The first is the `MediaUtilKt.coerceInInt` helper used for guide list clamping. The standard `RangesKt.coerceIn` does the same clamp, and it drops an unrelated subtitles dependency. The surrounding `totalItems <= 0 ? 0 : ...` guard has to stay, because `coerceIn` throws when the range is empty. The second is the ui state reads. `isCatchupMode()`, `getShowQualityPicker()`, `getShowAudioPicker()` and `getShowSubtitlePicker()` become direct field reads, since the state type probably exposes those as plain fields. `getEpgPendingRecordProgram()` stays a getter. I need to confirm each accessor compiles against the current ui state class.

On the screen side, the handler needs its collaborators. These are a remembered `PlayerState` whose `setOnChannelUp` and `setOnChannelDown` call `zap`, plus mutable holders for the current ui state and button map, refreshed on every recomposition. It also needs a speed index starting at the position of 1.0 in `PLAYBACK_SPEEDS`, the live channel list, and the live flag from `streamType`. The direct `RemoteButton` check and the `android.view.KeyEvent` import in that file go away. Other pieces are needed for the OK actions. The view model needs a guide long-press entry point that sets `epgPendingRecordProgram` for the focused cell. `ChannelKeyAction` needs a branch that runs the focused `PlayerControl`, including cycling the speed.

There are edge cases I need to keep intact. An empty channel list always yields index 0. Up from 0 stays at 0, and down from the last index stays at the last index. Key repeats arrive as further key-downs, so holding a key keeps moving through the list. The ui values are read once per event, so a change made later in the same call, such as `closeGuide`, is not seen by the later checks. Digits must only be consumed when catchup is off and no picker, overlay or pending recording is showing.

Tests should check that channel up and down still zap in both directions through the new path. They should cover guide index clamping at both ends and with an empty list. They should confirm that digits are ignored while any picker is open or a recording prompt is pending. Finally, they should check that the handler returns false for keys it does not consume, so focus handling elsewhere still receives them.